The theme helpers that component style managers use are hard to read and inconsistent. Some, like setLayoutParamsAndPaddings and setCustomTextStyle, get the target view as a first argument in one manager and as a receiver in another. setTextAlign is used both ways too. Names such as setColor, tryDpToPx and getLayoutRes don't say that they skip missing values, can return null, or return a resource id. I want every manager, including the circle document title, to use one clear naming scheme and one call shape, with no change to how any component looks.

CircleDocumentTitle styles three parts of the document title. The backgroundImage placeholder button gets a rounded ShapeDrawable. Its radius is half the placeholder height, converted through tryDpToPx, and a missing or non-Int result falls back to 0. The title and subtitle edit texts get font, layout params, paddings, text alignment and placeholder hint colours. getLayoutRes always returns se_ct_component_document_title_circle. All the helpers here are called in argument-first form, such as setLayoutParamsAndPaddings(view, attrs), setCustomTextStyle(view, font, ...) and setColor(view::hintBackgroundColor, value). Other managers already call some of the same helpers as extensions. ObliqueVideo, for example, uses editText::hintBackgroundColor.setColor(...) and DefaultDocumentTitle uses it.setCustomTextStyle(...) and it.setTextAlign(...). The mixture is the real problem.

The names don't help either. setColor sounds unconditional, but judging by its use on optional placeholder backgroundColor values, it probably does nothing when no value is given. tryDpToPx describes an attempt without saying the failure mode is null. getLayoutRes is ambiguous next to other resource lookups. I'm renaming them to setColorIfPresent, toPxOrNull and getLayoutResId so the contract shows at each call site. setTextAlign becomes applyTextAlignment, and I'm making it a single plain function that takes the view and the raw value. The value can be a non-String or absent, so keeping one free function avoids the dual style.

I'm keeping setLayoutParamsAndPaddings and setCustomTextStyle as extensions on the view. They act on one view, and most newer code already reads that way. Keeping argument-first everywhere would mean undoing existing extension calls in other managers, so the extension form means less churn overall. For the hint background I call setColorIfPresent on the bound property reference. I wrap it in parentheses, (documentTitleEditText::hintBackgroundColor), so it's obvious the receiver is the reference and not a member of the view.

Behaviour must stay exactly the same. The radius expression keeps its "as? Int ?: 0" fallback, so a null or non-Int height still gives square corners. The placeholder's backgroundColor and the title's fontColor are still force-cast to String and parsed with Color.parseColor. A missing or malformed value still throws, and I'm not touching that here. The subtitle still reuses the "documentTitle" style key for its font, as it does today.

Other things have to move with this. getLayoutResId is an override, so the ComponentMetaManager interface and every implementer must rename together. ObliqueSectionTitle, ObliqueVideo and DefaultDocumentTitle need the same import and call updates. Every caller that looks up a layout through the manager needs checking too. The helper definitions in the theme package need renaming, with setColorIfPresent as an extension on the mutable property reference. Some managers' apply signatures also declare the style map values as non-null. That needs a look against the interface so every override still matches.

Tests should confirm nothing changed visually. For this manager, getLayoutResId should return the circle layout for any ctype and layout. A placeholder height of 40 px should give a 20 px corner radius, and a missing height should give 0. Title and subtitle textAlign should be applied. When the placeholder omits backgroundColor, the hint background should stay as it was, and when it's present it should be set. A compile-level check that every manager implements the renamed override would catch any implementer missed in the rename.